Several test classes seed fixture data with opaque prefixes such as "i6", "i7" and "I5". Examples are the RSS feed title "i6 loopback news", configuration names like "i7-job1", and people named "I5Ann". These markers mean nothing to a reader and make the tests harder to follow. The fixtures should use self-explanatory test names while the tests keep exercising the same behaviour.

In the RSS feed manager test, the local feed served over loopback has the channel title "i6 loopback news". The test checks that string twice. The first check is that the add-feed dialog's second TextField is pre-filled with the title. The second is that the stored row reads "title|Local test feed|filterable id". The "i6" tag carries no meaning, so I'm changing the title to "loopback news". The same pass runs through the other test classes. There, "i7" becomes "test-job" or names like "member_name", and the "I5" person and unit prefix becomes "Tst".

The one thing to keep consistent is that every literal derived from the fixture changes together. For this test that is the FEED constant, the TextField assertion and the feedRow assertion. Changing one without the others makes the test fail. For the classes that clean up with LIKE 'Tst%', the prefix in the inserts and the prefix in the deletes must match, or rows will leak between runs. "Tst" should be distinctive enough not to match real seed data, but I should still check that. The assertions themselves keep the same shape: the dialog label text, the query count of 2 and the duplicate-feed path stay as they are. Only the fixture strings move.